Comments in the view-binding classes keep talking about "the cast" where the code has none: views come from a plain generic `findViewById` assigned straight to a typed local. Readers then look for a cast that isn't there, and one comment calls the mixed TextView/Button types "deliberate" with nothing to back that. The wording should match the code as written.

In this binding, locals such as `btnExit` (a `Button`) and `swOff` (a `Switch`) come from `rootView.findViewById(...)` with no explicit cast. The type check happens implicitly at the assignment to the typed local. So a TextView under `btnExit`, or a SwitchCompat under `swOff`, fails there, while a Button under a TextView id passes. The comments get that behaviour right but pin it on a "cast", so I'm rewording them to say "assignment". I'm also dropping "deliberately" from the field-group Javadoc, because nothing here shows it was intended. The same wording fix goes into the sibling bindings that use this pattern. The explicit `(SmartRefreshLayout) rootView` in the VIP binding really is a cast, so its nearby comment stays as it is.

These are comment-only edits, so there is nothing new for a test to pin down. I only check that the classes still compile and that I reflowed the comments without changing what they say about which types pass or fail.